Seeking in a lesson video jumps back too far. Dragging the bar to 70 % of a three‑segment video (16.8 s) plays from 8 s and downloads two segments, and reopening the video later resumes at 00:08. The seek should start at the segment that holds the chosen time, and reopening should resume there. When that segment is the last one, or the whole video is a single segment, playback should still start. Pausing and playing again should continue from the same place. A failed segment download should tell the user "视频下载失败，请重试" and keep its error state rather than look discarded.

Today getVideoIndex maps a time to the segment before the one holding it: 8000 ms and 16000 ms both give the previous index. A seek to 70 % therefore restarts at 8 s, queues 001.ts and 002.ts, and the saved place is 00:08. The detail fragment only starts playback once its nowTsIndex counter reaches 2. Choosing the earlier segment was probably a way to make sure two segments get downloaded after a seek, which is what reaches that 2.

The fix belongs at the root. getVideoIndex should return the segment that contains the time, so 8000 maps to 1 and 16000 and 23999 map to 2. The catch is the start rule. A seek into the last segment finishes only one download, so the counter would never reach 2. The fragment already has an isLastTs branch that bumps the counter to 2, but only when isSeek is set. I am dropping the isSeek condition, so the last segment always counts as the second one. That also covers a video made of one segment, like 例2, which plays from a normal open and not from a seek. I prefer this to keeping the step back and special‑casing the end, because the step back is what costs the extra download and makes the resume position wrong.

The existing seek test has to follow. After the drag it should see exactly one finished download, "002.ts:false", and play until 00:17. After reopening, the expected time becomes 00:16. I am also adding a check that tapping ivPlay twice leaves the video playing and that the time moves on to 00:04. In the 例2 test I am noting that it is one segment long, because that test now depends on the last‑segment start.

For download failures, DownloadService's onDeleted currently sets any row it finds to DISCARD. If onError deletes a failed download itself, the ERROR status gets overwritten, and the UI sees a discard instead of a failure. onDeleted should return early when the row is already ERROR. A new test removes 001.ts from the fake server, opens the first video, and waits for the toast "视频下载失败，请重试". It then idles briefly so a late onDeleted could land, and asserts that the 001.ts row for link 101_101001 still has status ERROR. The segment goes back into the server in a finally block so later tests are not affected.

Nearby, the fragment ignores the result of bindService. I am storing it in isBind so the bound state matches what actually happened; I still need to check how isBind is used elsewhere. The rules test should pin the new index mapping at 0, 7999, 8000, 16000 and 23999 ms, and confirm that getTimeByTsIndex still gives 0, 8000 and 16000.